The search recommendation fragment no longer compiles against the current networking and fragment APIs. It still imports request, callback and model types from the old app.tv.net packages. It overrides fragment lifecycle methods under unclear names such as X and d0, and it calls h() where it means the host activity. It also uses callback and page method names that the shared libraries no longer provide. The fragment should build again and keep its behaviour: request hot words once the activity exists, show them, and render up to three recommended items, all through the standard Fragment and current library APIs.

Right now SearchRecommendFragment pulls ApiRequest, AppInstallCallback, Request, HotWordData and ContentItem from the app.tv.net packages. Its hot-word callback overrides onDataReceived and reads the result through getResponse(). It reaches the host activity via h(), and it starts the request in a method called X while its creation hook is d0. The names X, d0 and h are unclear, but from how they are used they are clearly the activity-created hook, onCreate and getActivity. The sibling code is moving to lib.core.protocol for the request plumbing and app.core.data.net.api.model for content models. SearchResultFragment is switching from h() and b1() to getActivity() and requireActivity(), so this fragment needs the same treatment or it won't link.

The fix is mostly a rename. The imports go to lib.core.protocol for ApiRequest, AppInstallCallback and Request. HotWordData moves to app.store.core.net.api.response and ContentItem to app.core.data.net.api.model.content. In the callback, onDataReceived becomes onDataLoaded and getResponse() becomes getResult(), which matches CatalogActivity now reading getResult() from its content source. PageFactory pages now expose getView(int, View) rather than render(), as CatalogActivity uses too. ChildSelectListener's method is onChildViewSelected. I want to double-check the GetHotWords class and the ChildSelectListener interface themselves, because those signatures aren't mine to assume. I'm deliberately not restructuring anything, including the instanceof check that ignores non-GetHotWords requests.

For lifecycle I use the real Fragment names, onActivityCreated and onCreate, and each still calls its super. I considered moving the request into onViewCreated or onCreate. I'm keeping it in onActivityCreated because requestHotWords depends on getActivity() being non-null, and that hook guarantees it without changing when the request fires.

I also deliberately use getActivity() rather than requireActivity(). requestHotWords, initHotword and the recommend loop all null-check the activity and then bail: they skip the request, skip inflating, or break out of the loop. requireActivity() would throw where the code is designed to degrade quietly. The loop in particular re-checks getActivity() on each of at most three iterations. If the fragment detaches mid-loop it stops, and the views already added stay in contentLayout. That stays exactly as it is, and I'll update the inline comments to say getActivity() instead of h() so they stay accurate.

Other touch points to review: the LayoutInflater obtained via getSystemService("layout_inflater") on the activity is unchanged. The Handler is still an ApiRequest wrapping hotWordCallback, now from the new package, so I should confirm that ApiRequest in lib.core.protocol still extends Handler and accepts an AppInstallCallback. The empty-hot-word path still only logs a warning.

A test should pin the wiring down. A GetHotWords result delivered through onDataLoaded should reach showRecommendData. A non-GetHotWords request should be ignored. No more than three recommend views should ever be added. When the fragment has no activity at onActivityCreated, no request should be issued and nothing should crash. A focus-change test on a ChildSelectListener child should confirm that onChildViewSelected receives the view and the focus flag.